The background-play warning in the floating player window builds its MaterialDialog through single-letter builder and callback methods (a, b, c, d, h, i, j, k, l). These are unreadable, and even the comment explaining the warning refers to "b" and "c". The warning code should use the dialog library's real, named API so the text, colours, title, buttons, cancelability, typefaces and button callbacks can be read and checked at a glance. Behaviour must stay exactly as it is: the same texts and colours, the reset of the shown flag on OK, and the don't-show preference on the negative button.

Today showBackgroundPlayWarning checks AppPreferences.isDontShow and the backgroundWarningShown flag. It sets the flag, then configures a MaterialDialog.Builder through calls like d(...), l(...), b(int), a(int), a(boolean), a(Typeface, Typeface) and a(ButtonCallback). It finishes with b() to build the dialog. The overloads of a and b make it hard to tell which call sets what. The only clues are the resource names passed in: info_background_play_error, title_warning, title_dont_show_again and title_ok. The callback overrides b and c. Reading what they do, b clears backgroundWarningShown and c sets the don't-show preference. That makes them the positive and negative handlers.

I map each call to its named counterpart by its argument and role. d is content, l is backgroundColor with white, b(int) is titleColor with the accent colour, and e is contentColor. i and j are positiveColor and negativeColor. a(int) is title and k is negativeText, which is the "don't show again" string, and h is positiveText. a(boolean) is cancelable, the two-typeface a is typeface, a(ButtonCallback) is callback, and b() is build. In the callback, b becomes onPositive and c becomes onNegative, each still calling super. I also fix the comment so it names onPositive and onNegative. Renaming is the only sensible route here. Wrapping the cryptic calls in local helpers would keep the confusing names alive underneath.

Since b means both titleColor and build, I take care that the int overload maps to titleColor and the no-arg form maps to build. The order of setter calls does not matter to a builder. The window type, the lock-screen flags and the flag logic stay untouched. The negative path still does not reset backgroundWarningShown. I leave that as it is, because changing it is out of scope for a rename. Other places in the project probably use the same single-letter MaterialDialog calls. Those need a look so the whole project builds against the named library API, and the library dependency has to be one that exposes these names.

A test should confirm the dialog shows the warning title and content with OK as positive and "don't show again" as negative. Pressing OK should clear the shown flag so the warning can appear again. Pressing the negative button should persist the don't-show preference so later calls show nothing.